The calendar events command wrapper interface reads like Java rather than Kotlin. It exposes the repository and the four CRUD commands through getter functions, and readByUuid is typed as emitting a nullable EventDto, which the reactive stream cannot actually deliver. Kotlin callers should get plain properties and honest non-null types, matching how CalendarEventsCrud now exposes the same objects.

Today CalendarEventsCommandWrapper declares getRepository(), getReadCommand(), getCreateEventCommand(), getUpdateCommand() and getDeleteCommand() as functions. readByUuid returns Observable<EventDto?>, while readWithRefresh returns Observable<EventDto>. The Observable is probably RxJava 2 or later, which rejects null items, so the nullable element type only pushes pointless null checks onto callers. CalendarEventsCrud is also dropping its getters in favour of public properties for repository, createCommand, updateCommand and deleteCommand, so the wrapper should follow the same style. I will declare repository, readCommand, createEventCommand, updateCommand and deleteCommand as vals and make readByUuid emit a non-null EventDto. On the JVM these vals still compile to getX() methods, so Java callers keep working. Kotlin callers and every implementation need updating to use the property and override val.

The doc comment on readByUuid still describes a nullable DTO and probably needs another look. Any implementation that maps a missing event to null has to signal absence some other way, for example with an error or an empty stream, and I need to check which one it uses. Tests should confirm that a missing UUID never reaches subscribers as null, and that the wrapper's properties return the same command and repository instances that CalendarEventsCrud creates.